The hook on our input fragments that switches their controls on and off has a misleading name. The current method reads as if `true` means "loading", yet callers pass `false` while a request is in flight and `true` once it finishes, and the login implementation enables its button and fields when given `true`. Anyone reading a call site gets it backwards. The method should be named, and its parameter described, so that `true` clearly means the input is usable, with no change in behaviour.

Today `BaseInputFragment.setLoading(boolean loading)` is an empty hook that fragments override. `LoginFragment` passes the flag straight to `setEnabled` on its login button, card number input and date of birth input. Every caller uses it with that inverted meaning. The passcode enable and check callbacks call it with `false` after showing progress. They call it with `true` after `clearPasscodeViews()` on the error and reset paths, and the top-up and order runnables and callbacks do the same. The logic is correct, but the name states the opposite, and the comments in `LoginFragment` and `OrderPaymentCallback` exist only to warn readers about the inversion. I could flip the semantics so the name fits, but that means negating the argument at every call site and in every override, with a real risk of missing one. Renaming to `setInputEnabled(boolean enabled)` keeps each argument value and makes the existing calls read correctly.

Because this is a rename of an overridable method, the base class, every override and every caller have to move together. An override still named `setLoading` would compile if it had no `@Override` annotation. It would then silently stop being called and the fields would stay disabled, so I still need to check the other `BaseInputFragment` subclasses, including `PasscodeFragment`, `TopUpFragment` and `TopUpFragment2`. A test should confirm that after a failed passcode or top-up request the input controls end up enabled, and that they are disabled while the request is in progress.